The money conversion helpers (fen to yuan, yuan to fen, and fen to a BigDecimal in yuan) are declared native, so their behaviour can't be read, changed or unit tested in Java. Wallet and withdrawal screens depend on them to show balances. The conversions should be plain Java that gives exactly two decimal places for yuan, whole numbers for fen, and clear rounding.

Right now `fenToYuan(String)`, `fenToYuan(long)`, `yuanToFen(String)` and `fen2YuanDecimal(int)` are all native declarations in MoneyUtils, and nothing in Java says how they round or format. Other screens are getting Java bodies at the same time, and the withdrawal screen's `refreshMoneyView` now passes `getWalletTotalMoney()` to `fenToYuan`, so these helpers need to behave predictably. I'll do everything in BigDecimal rather than double so cents never drift. Fen to yuan is `movePointLeft(2)` and then `setScale(2, HALF_UP)`. Yuan to fen is `movePointRight(2)` and then `setScale(0, HALF_UP)`. String results go through `toPlainString` so large values never come out in exponent form. The long overload just turns the number into a string and calls the String version, so both share one code path.

Edge cases: a fractional fen string such as "12.5" gets rounded to two yuan decimals. Sub-fen yuan input such as "0.005" rounds half-up to "1". Negative amounts round away from zero under HALF_UP. A null or non-numeric string throws instead of returning something, and callers probably need a look to see whether they guard against that. Tests should pin down that 100 gives "1.00", 1 gives "0.01", "12.34" gives "1234", "0.005" gives "1", and a very large long prints without an exponent.